GetPremiumFragment inflates its layout using a raw integer resource ID (2131492946). That number can silently point at a different layout whenever resources are regenerated. The purchase screen should refer to its layout by symbolic name, so builds stay correct and the code stays readable.

Right now onCreateView calls inflater.inflate with the literal 2131492946, then looks up the child views one by one. A hard-coded value like that is only valid for one particular generated R table. Adding or reordering resources can shift it, and then the fragment would inflate the wrong layout or crash at runtime with no compile-time warning. The fix is to import the app's R class (com.apps.king.testsimulator.R) and pass R.layout.fragment_get_premium. I keep attachToRoot false, since the comment says the fragment machinery attaches the view.

The layout resource has to exist under that name, and I still need to check that fragment_get_premium is defined in the project's resources. The same literal-ID pattern probably appears elsewhere, for example in the ViewFinder lookups, and those are worth a look too. A test should check that the fragment inflates and that its expected child views resolve.